The J57 map test only checks that a charge the signed-in user started elsewhere appears on the map once. It does not check that the charge stays shown when the map polls again for active charges. A regression that drops or duplicates the charge button on later polls would go unnoticed, so the test should pin this down.

Right now the test waits with framesUntil until buttons() has grown past the count it recorded beforehand. Then it takes the last button's OnClick and opens the charge status. Passing only needs the button to exist for one frame. If a later poll of the user's active charges cleared the button, or added a second one for the same charge, the test would still pass. Since the map asks every few seconds, the steady state is what users actually see.

After the button first appears, and before clicking, I'll run a bounded loop of 120 steps. Each step idles the main looper by 100 ms and advances the compose clock one frame, then asserts with assertEquals that the count is exactly before + 1. That is about twelve seconds of looper time, which should cover several poll cycles. Asserting equality, not just a count above before, catches both the charge disappearing and it being duplicated. I'll also extend the class doc comment to mention that the charge stays while the map asks again. The only new import is assertEquals.